Paying with a linked card in the payment screen goes through an unclearly named scheduler, `ea.a_2.c()`, and obtains the service via `PaymentService.provider`. Like the other presenters, it should use the standard RxJava IO scheduler and the explicit service factory, so that this code reads clearly and matches the rest of the app.

Right now `payByAlias` checks `isNetworkAvailable()` and shows loading. It then calls `makePayment(aliasToken)` on `PaymentService.provider`, observes on `AndroidSchedulers.mainThread()` and subscribes on `ea.a_2.c()`. That scheduler name is unclear, and the same pattern sits in several presenters: bind card, means of payment, registration, ElraBex. I'm moving them all to the same convention. Here that means `Schedulers.io()` for subscription, which needs an import of `io.reactivex.schedulers.Schedulers`, and `PaymentService.createPaymentService()` for the service. The observe side already uses the main thread, so I leave it alone.

I need to confirm that `createPaymentService()` exists on `PaymentService` and returns something with `makePayment`. If it builds a new instance on every call rather than caching one, that is probably fine for a one-off request. The success and error callbacks stay as they are. A test should check that the payment runs off the main thread and that `resetForm` and `hideLoading` reach the view on the main thread.